The campaign detail screen is wired to the wrong data. The details it renders come from the view model's history repository field instead of its campaign-details LiveData. The values it observes from LiveData are also declared as writable state, although nothing on the screen writes them. The result is a screen that probably doesn't build cleanly, and if it did, it wouldn't show the campaign's own details. I want the screen to follow the campaign-details stream, treat observed values as read-only, and keep working together with the rest of the campaign UI.

Right now the campaign detail composable calls LiveDataState.observeAsState on campaignDetailViewModel.historyRepository. That is a repository, not the campaign-details LiveData. It stores the result in historyState, typed as MutableState. The profile, progress, page-state, message and items observations are typed as MutableState too. Only dialogConfigState, errorState and promoCodeFormState are held as ReadableState. What observeAsState hands back is a value the composition reads, and nothing here writes to it, so typing it as mutable is wrong and probably doesn't type-check against what observeAsState returns.

My fix is to point historyState at campaignDetailViewModel.getCampaignDetailsLiveData() and hold every observed LiveData as ReadableState. I'm not adding a cast back to MutableState, because that would hide the real contract and invite writes that the LiveData would overwrite on its next emission. showCodeState is different. It is created locally through the remember group that checks for the EMPTY marker, and the screen toggles it, so it stays a MutableState. promoCodeFormState keeps its observeAsStateWithInitial seeded with an empty PromoCodeForm, so the non-null check before the sheet opens still holds. historyState has no initial value, so it may read null until the details LiveData first emits. Whatever reads it needs a look to confirm it tolerates that.

Other parts of the campaign UI need to link as well. The filter sheet calls small forwarding helpers for vertical scroll, a vertical gap and a spacer. Some of these are in Java because the caller passes a Composer explicitly. The support file also needs a fixed JVM name. A test should pin down that the screen composes, that it shows the campaign details once the details LiveData emits and updates on later emissions, that it handles the null value before the first emission, and that toggling the code visibility still works.